The product detail view shows stale or missing price information in two places. When the selected quantity option is "on inspection", the discount label from an earlier selection can stay on screen, and the inspection price text may not show. On subscription product pages, the subscription amount section is filled and wired up but never shown. Users need to see the correct price on both.

In the price refresh, when the selected `ServiceRateCardList` is an inspection service, the code sets `sPriceTextView` to the inspection message (or the `on_inspection` string), hides `oPriceTextView`, and returns early. It never touches `productDiscount`, so that label keeps whatever visibility an earlier refresh gave it. The comment even admits this. It also never makes `sPriceTextView` visible, so if another path hid it, the inspection text stays hidden. Switching quantity from a discounted option to an inspection option is the case that exposes both problems. The fix inside that branch is to set `sPriceTextView` to VISIBLE and `productDiscount` to GONE before returning. I am not moving the early return, because the rest of the method computes selling and discount prices that make no sense for inspection. I also update the comment so it describes the new behaviour.

Separately, under `isSubscriptinPdp`, the code binds `subscriptionAmountView` and wires the `fareBreakUp` click, yet sets its root to GONE. All that work is then invisible. I set the root to VISIBLE there, and non-subscription pages keep it hidden. Tests should check the discount label's visibility after going from a discounted option to an inspection option, and the visibility of the amount view on subscription and non-subscription pages.